In the photo gallery, disliking a post that was never liked still lowers its like count by one, so a post showing "2 赞" drops to 1 after a dislike. A dislike should only take back a like that actually exists. Otherwise the count shown is wrong.

In GalleryFrg.taoyan, when the dislike reply comes back with no error and the page hasn't changed, the case-1 branch sets the dislike icon. It then sets isPraise to 0 and always decrements praiseCnt before calling setZan. The reply carries no count, so the local count is all the user sees. An unliked post therefore loses one like it never had. The decrement has to be guarded by the previous like state, which means reading isPraise before clearing it. I check isPraise == 1 first and only then do praiseCnt--, then clear the flag. The same icon, setZan and like-icon updates stay as they are. The doc comment needs a small fix to say the count drops only if the post was liked.

A test should open a hot share with praiseCnt 2 and isPraise 0 in the gallery, then press dislike. It should assert that the request goes out with type "2" and that tv_zan still reads "2 赞". The liked case, where 5 becomes 4, should keep working.